Tapping a push notification while the app is running only brings up the guide screen; the freight page for that notification never opens. It should open on top of the guide screen with the notification's freight and title, just as it does on a cold start.

In `MyReceiver`, when the app is already running and the notification has a title, `openGuideActivity` starts `GuideActivity` with only `FLAG_ACTIVITY_NEW_TASK`. The `freightId` and title it receives are never attached to the intent, so `GuideActivity` has nothing to open. The cold-start path hands `GuideActivity` a `launchBundle`, and that is how the freight page gets opened there. Rather than invent a second route, I'll build the same kind of bundle here: the `freightId` parsed to a long under "freightId", and the title under "title", set as the "launchBundle" extra.

`Long.parseLong` assumes the id is numeric. The other path probably parses it the same way, but that still needs a look. A notification with an empty title still opens nothing, and I'll update the comment on that branch. The test should set up `GuideActivity` from the started intent and check that `FreightWebActivity` follows with freightId 5 and the title "新货盘". It should also keep the check that an untitled notification starts nothing.